Several public names in the timer and settings UI code are misspelled, for example the day-of-week callback interface `OnDayOfWeekLister`. These typos make the APIs hard to find and easy to misread. Rename them to their correctly spelled forms and keep behaviour exactly the same.

The week view exposes a callback interface, `OnDayOfWeekLister`, and `setOnDayOfWeekSelected` takes a listener of that type. The view wires click handlers on the day text views and reports the day from each view's tag. The behaviour is fine. The problem is only the name "Lister", a typo for "Listener". The same typo appears in `SeekBarSettingView.SliderSettingChangeLister`. Nearby there are more mistakes: `setCurrentDayOfWork` should be DayOfWeek, the constant `DEFAULT_TEMPERATuRE` has a stray lowercase letter, and the parameter `iconRedId` should be `iconResId`. The timer lambda's parameters `i` and `i2` are also unclear.

I'm renaming instead of adding aliases because these types appear to be internal, so keeping the old names adds nothing. Every implementer and caller has to be updated together: the anonymous object in the timer summary fragment, the slider listener in the user profile details fragment, and the ViewModel method along with its KDoc. The compiler will catch anything I miss. A full build is the test, and clicking a day should still update the selected day just as it does now.